On the types page of the database diff wizard, the Directories option is missing whenever directories are meant to be shown but the option has not been ticked yet. The box appears only if it is already selected, so users have no way to choose directories for comparison in the first place. The page should offer the Directories checkbox whenever directory types are configured to be shown, whether or not it is ticked, just like the other object types.

In TypeOptionsPanel, the block that builds the custom options column adds each checkbox only when the DDLTypes says it should be shown: getShowDbLink, getShowQueue, getShowQueueTable and so on. The directory line breaks this pattern. It tests getDirectory, which is probably the selected state, not the visibility flag. So doDirectory is added only once directories are already selected, and a user starting fresh never sees it. The fix is to test getShowDirectory instead, matching the lines around it. I don't want to also accept either flag ("shown or selected"). The other types don't do that, and it would make the selected state decide the layout again.

For the test I'll use the diff test class. It starts the TestHost, builds a DDLTypes with setShowDirectory(true) and leaves the directory itself unselected. Then it calls setDDLType on a new TypeOptionsPanel and takes getPanel, both on the EDT through Gui.onEdt, since this is Swing construction. Last, it asserts that some JCheckBox in the panel has the text "Directories". That pins down the case that failed: shown but not ticked. It needs the JPanel, DDLTypes and TypeOptionsPanel imports. It relies on the checkbox label being exactly "Directories", which I should check against the resource string before relying on it.